The payment screen keeps a set of DecimalFormat fields, and the one that formats amounts in the selected currency is called amountFormat3. That name sits beside amountFormat, amountFormat2 and amountFormat4, which use fixed patterns, so nothing tells a reader that this field is the one built from the currency pattern. That field drives the due, paid and change labels, the card-read toast, and the amounts in the voucher and tip confirmation questions. Please give it a name that says it formats currency amounts, with no change to what any of these screens display.

Today pPayment declares a group of DecimalFormat fields: quantityFormat, amountFormat, amountFormat2, amountFormat3, amountFormat4, formatCurrencyGrouped2, cashFormat and others. The method that rebuilds them gives most of them fixed patterns such as "#,##0.0", "#,##0.00" and "#,##0.000". amountFormat3 is the only one built from the currencyPattern argument. Its Javadoc says so directly: only amountFormat3 follows the given currency pattern.

The name hides that difference. amountFormat3 reads like the three-decimal member of a numbered series. It is easy to confuse with amountFormat4, which really is the three-decimal one. Yet amountFormat3 is the field every currency-facing amount goes through. That covers the total due label after multiplying by currencyRate, the paid label, and the change-or-pending label that shows Math.abs(dueNValue). It also covers the information toast after a tender read, the question about finalizing the ticket and issuing a voucher for the pending amount, and the question about applying the surplus as a tip. Someone adding a new amount display could easily pick the wrong numbered format and show the wrong decimals for the active currency.

I'll rename the field to currencyFormat. The obvious alternative is to leave the name and add a comment on the declaration. But the numbered series invites a wrong pick at each call site, not just at the declaration, so a comment there is not enough. Another option is to fold the currency format into formatCurrencyGrouped2. That has a different, fixed purpose, and merging them would change behaviour, which is out of scope. A plain rename keeps construction identical. It still uses new DecimalFormat(currencyPattern, psCommon.INSTANCE.getPosDecimalFormatSymbols()) and is assigned in the same place, before currencyDecimals, currencyPattern and currencySymbol are stored. Output therefore cannot change.

Everything that has to change is the declaration, the assignment in the rebuild method, the Javadoc sentence, and each usage. The usages are the three labels in the totals refresh, the toast in the tender-read path, and the two pQuestion texts. The field is public, so it can be reached from outside the class. A search for amountFormat3 across the whole project is therefore needed; other activities, adapters or the confirmation listeners may read it directly. As far as I know nothing else changes, so the search should turn up nothing. I'll confirm it before finishing.

There are no logic edge cases, because no expression, condition or order of statements moves. The one ordering concern stays as it is: currencyFormat must be assigned before the totals refresh runs. That holds as long as the rebuild method is called when it is now, and I am not touching the call sites. Any reflection or string-based access to the field name would break silently; I don't expect any, but it is worth a quick grep.

For testing, a behaviour check is enough. Set a currency pattern with a given number of decimals, run the rebuild, and assert that currencyFormat.format of a sample value matches the pattern. Then drive the totals refresh with a known due, paid and currencyRate. The due and paid labels should show the converted amounts in that pattern. The change label should show the absolute pending value in the same format. Comparing against the current output for the same inputs should show identical strings.